The talk lounge info binding is out of step with the rest of the generated bindings. It still extends its own separate base class and implements the older secondary click-callback handler interface, while the other bindings are moving to one shared handler interface and to base classes whose bound fields carry no "m" prefix. This binding should follow the same conventions: sit on the shared talk lounge base binding, use the common handler, and store info component, text element and click listener under the base class's field names. Otherwise it cannot build against the updated base and callback types.

Today TalkLoungeInfoBinding extends TalkLoungeInfoBase and implements ClickCallback.Handler2. Its three setters write to mInfoComponent, mTextElement and mClickListener. Each setter raises its own dirty bit: 0x1, 0x2 or 0x4. executeBindings copies the first two fields into locals, and the button's listener (clickListener7) is attached only when the full-invalidate bit 0x8 is set. onClickAt reads mClickListener at tap time, which is why a new listener works without a rebind. The class already names its callback method onClickAt, so that part matches the shared interface.

The need comes from the callback and base-class cleanup happening across the bindings. ErrorButtonBinding, ChipBinding2 and FilterItemBindingImpl are moving off Handler2 or Listener onto ClickCallback.Handler. They are also renaming _internalCallbackOnClick and _internalCallbackOnClickAt to onClickAt. Where their base class changes, the bound fields lose the "m" prefix. For this class, the matching base is TalkLoungeRewardGuideBinding. Its fields are probably infoComponent, textElement and clickListener. So the setters have to write to those names and the readers have to use them.

I could keep a thin TalkLoungeInfoBase that sits between this class and the new base and re-declares the m-prefixed fields. I won't. That would leave two copies of each field, and the base's own accessors would read the wrong ones. I also won't keep Handler2 next to Handler, because the shared callback class is supposed to call one interface. The dirty-bit layout, the 0x8 gate on attaching the button listener, and the null check on the listener in onClickAt all stay as they are. Only the type names and field names move. I'll also update the comments in setClickListener and executeBindings so they name clickListener instead of mClickListener.

The part that needs care is where the code reads the fields. executeBindings declares locals called infoComponent and textElement, and onClickAt declares a local called clickListener. After the rename these locals have the same names as the fields. I need to confirm that each of these locals still takes its value from the field and not from itself. I also have to check that TalkLoungeRewardGuideBinding declares abstract setters with these exact parameter types, so the @Override annotations still hold. That matters because ChipBinding2's setters are being renamed to setHashtag and setHashtagSection to fit its base. The layouts that inflate this binding, and any code that casts it to TalkLoungeInfoBase, also need a look.

A test should inflate the binding, set an info component and a text element, run executePendingBindings, and check that the title and subtitle views show the values. It should then set a click listener after binding and tap actionButton. The new listener should fire without a rebind, and a null listener should do nothing. It is also worth checking that setVariable still sends each variable id to the right setter.